The home dashboard now uses a different view binding, and the announcement-settings property has a new name. Because of this, the announcement dismiss-on-tap handler no longer matches either one. Tapping the announcement should still hide the banner and keep it hidden after the view is rebuilt.

Today, when a qualifying UP event arrives, the listener stamps the view's tag with the current time. It then hides `fragment.binding.clAnnouncement` and sets `fragment.service.showAnnouncement` to false, so the banner stays hidden after the view is rebuilt. `HomeFragment` now extends `BaseHomeFragment<ViewBinding>` and works with `DashboardHomeBinding` instead of `FragmentHomeBinding`. That means `fragment.binding` is probably typed only as a plain `ViewBinding`, with no `clAnnouncement` on it. The service flag is also now called `isShowAnnouncement`.

I could make the listener generic over the binding type or pass the view into it. A cast to `DashboardHomeBinding` and a call to hide its `content` view is the smallest change, though. It will throw if the listener is ever attached to a fragment with another binding, so I still need to check every place it is used. I also need to confirm that `content` really is the announcement container and not a wider area. Every other reader of the old flag name has to be updated too. A test should check that a qualifying tap hides the banner and sets `isShowAnnouncement` to false. It should also check that the UP event is still consumed when the finger moves too far, and that in that case nothing is hidden.